ScopedCallback and its sibling one-argument callbacks implement the project's own s5.c_2 interface with a method named g. Kotlin and Compose code that expects a standard one-argument function type cannot take them directly. They should be usable wherever a standard one-argument function is expected.

ScopedCallback implements s5.c_2, and its g(Object) dispatches on mode, casting owner, extra and arg differently per branch. Callers in the UI code probably pass these objects into Compose APIs such as LazyColumn content or animation helpers. Those APIs likely want kotlin's Function1. Today the callers cast to s5.c_2, which only works if whatever receives the value agrees on that interface. That still needs a look. I want the classes to implement Function1<Object, Object> directly, with invoke(Object) as the entry point. Then nothing needs a bridge, and a wrapper adapter around each instance is not required.

The method body stays as it is. Only the interface and method name change. The migration has to be done across every class at once: StateSetter, PreferenceToggleLambda, ListSectionsBuilder, GraphicsLayerLambda, DownloadListLazyContent, SetLinkTextReference and StateTransformer. Call sites that cast to s5.c_2, such as ActionLambda, VibrateToggle and ScreenContent, must cast to Function1, and ActionLambda, which calls g, must call invoke. I also need to search for any other leftover g calls. A test should check that each mode of ScopedCallback still returns the same result when called through invoke.